In the settings screen, turning collaboration or notifications on or off is sent to the server, but the current user's local flags never change afterwards. The screen and the rest of the app keep showing the old setting until the user is reloaded. The local flags should update once the server confirms the change.

In the async completion callback of SettingActivity, the branches that update EchoApp.currentUser check whether the result is an instance of GetRequestUpdateCollaboration or GetRequestUpdateNotification. Those are the request classes. The callback probably receives the parsed server response, so those checks probably never match, and setCollaboration and setSend_notification are never called. The fix is to test against the response types, GetResponseUpdateCollaboration and GetResponseUpdateNotification, and to import them. I want to keep the current rule: the flag is taken from the collaboration or sendNotification value that was sent, not from the toggle, and it is written only after the server answers.

I still need to check that the update tasks really deliver these response classes to onTaskComplete and not something the earlier branches catch first. A test should confirm that an update-collaboration response with collaboration above 0 sets the flag to true and one at 0 sets it to false. It should check the same for notifications, and confirm that an error result leaves both flags as they were.